The list adapters bind each item through a hard-coded data binding id of 7 and assume it refers to the item's view model variable. That breaks silently when the generated ids shift. Items should bind by the named variable so adapters keep working as layouts change.

In SourceListAdapter, onBindViewHolder calls holder.itemBinding.setVariable(7, sourceList[position]). The literal 7 is an id that data binding generates. It only matches the item layout's view model variable while the set of declared variables sorts the same way. Adding or renaming a variable in any layout can renumber the ids. setVariable reports failure by returning false rather than throwing, so items would quietly render unbound. MenuListAdapter has the same literal.

I will import the generated BR class and pass BR.viewModel in both adapters. The compiler then resolves the id, and a variable name that no layout declares fails at build time. The item layouts used with these adapters probably declare the variable as viewModel, but I still need to check each one, because a layout with a different name would no longer receive its item. A useful test binds one item into each layout and checks that its viewModel is set.